The home screen tests drive the app in ways no user can. Buttons in the agreement and update dialogs, the home cards and the banner are activated by calling performClick directly, which skips the debounce a real tap passes through. The banner test also builds and binds its own view holder instead of using the page actually on screen. So a broken layout, an unreachable banner page, or a tap the app would drop can still pass. The tests should tap the way a user does, act on what is really displayed, and check that the "learn" dialog from the fourth card closes when its image is tapped.

Right now HomeTest mixes two styles. Some steps go through the shared click helper in Host, and its old comment says it models a user's tap because xUtils drops taps that come within 300 ms of the last one. Many others call performClick on a view directly: the user-policy and privacy links and both buttons of the first-run agreement, the positive button of the update dialog, the three home cards and card4. Those direct calls never meet the debounce, so a test can pass on a sequence that a person tapping quickly would see partly ignored.

The banner step is worse. It takes the ViewPager2's inner RecyclerView, asks the banner's adapter to create a fresh view holder, binds it to position 1, and clicks its itemView. That holder is never attached or laid out, so it proves the adapter's click binding works on a detached view. It says nothing about what the banner is actually showing. The honest version asks the RecyclerView for the holder at banner.getCurrentItem() with findViewHolderForAdapterPosition and taps that. Only a page that was really laid out can be found this way. I keep the existing check that the started intent's data string is Html_AboutUsDesrcHtml. I need to confirm the current item's page is the one that opens the about-us page, so the assertion stays right. If the holder comes back null, that points to a real layout problem, not a test problem.

I switch every one of these calls to click rather than only the ones that matter today. Once the suite has a single tap path, any later change to how the app debounces or gates clicks is exercised everywhere. The sibling tests are moving the same way. The helper may idle or wait between taps. That should be harmless here, since each tap is followed by reading getNextStartedActivity, a preference, a dialog or the finishing state, but the order of started activities still has to line up after the change. Because click may throw, firstRunAgreement gains a throws Exception clause.

The card4 step currently only checks that the latest dialog is a MyBannerAlertDialog. I keep that dialog in a variable, tap its learn_imageView, and assert it is no longer showing. That needs assertFalse imported. It pins down that the dialog can be dismissed from its image, which is the behaviour a user relies on to get back to the home screen.

For the agreement flow, the refusal path also goes through click, and the test still expects the activity to be finishing afterwards. If the debounce window sits between the earlier positive_button tap and this one, the helper has to handle the delay. Otherwise the negative tap would be silently dropped and the assertion would fail for the wrong reason. I should check how click spaces taps before relying on it across several dialogs within one test.

What the test should pin down after this: every tap goes through the user-like path, the banner click acts on the visible page, and the learn dialog closes on its image. The existing assertions on intents, extras and the AgreeAPP preference stay as they are.